On the activity details screen, an activity that has details such as a duration can still show the "details not found" message, and the details container may stay hidden. When detail rows exist, they should be visible and the empty-state message should go away.

The method fills `layoutType` with `CustomDrawableTextWithLine` rows, one per available field such as duration, each with a red label and a plain value. When the duration is non-empty it makes `titleActivityDetail` visible, but it never makes `layoutType` itself visible. It also never hides `detailsNotFound`. So if the layout or the empty message starts in the wrong visibility state, perhaps set in XML or earlier in the method, the rows are built but not seen, or they appear alongside the "not found" text.

I'll make `layoutType` visible in the duration branch. After all rows are added, I'll hide `detailsNotFound` whenever `layoutType.getChildCount() > 0`. That covers every field branch with one check instead of toggling the message in each branch. If no rows are added, the message keeps its current state. One edge case needs a look: `getChildCount()` counts any children already in `layoutType`, so I should check it holds nothing but these rows. A test should show an activity with only a duration and confirm the rows are visible and the message is gone, and show an activity with no details and confirm the message stays.